In the home list, a recycled row can show up with its detail panel already open and its arrow flipped, because rows keep whatever state the last row in that view had. Every row except an expanded first row should start collapsed with the down arrow, so the list looks consistent when scrolling.

When HomeAdapter binds a row, only position 0 touches the expand state. With expandState equal to 2 it opens llExpandView and sets the arrow. Every other position leaves imgArrow and llExpandView as they are. That is fine for a freshly inflated view. A recycled holder, though, keeps the visibility and drawable from whichever row used it before, so an opened panel can turn up on a row that was never tapped. The javadoc on expandState also says other values leave the panel "as the layout defines it". That is only true for new views.

I'll reset both views at the start of binding: ic_down_float on the arrow and GONE on the panel. The existing position 0 and expandState 2 branch then overrides that afterwards. This is simpler than adding else branches for each case, and it covers every path, including position 0 when expandState isn't 2. I'll update the comment to say "collapsed". The click handler that toggles the panel probably still works as before, but it needs a look. A test should scroll the list so that the holder from an expanded row is rebound at another position, then assert that the panel is GONE and the arrow shows the down drawable.